In the ad click routing code, several local variables have names that don't match what they hold. The value read from `getDialogMode()` is called `popometVisibility`, and the value from `getActionType()` is called `rate`. Anyone reading the download-and-dialog branch has to check each getter to follow the logic. The variables should be named for what they hold, and routing behavior must stay exactly the same. This is part of a wider naming cleanup across the ad helpers.

`AdClickRouter` has a download branch in two places. In both, when the file is already downloaded, it reads `adModel.getDialogMode()` into `popometVisibility`. If `isDirectType` is set or that value is 0, it starts the download and reports a load error with an empty package. In the first place there is an extra step: otherwise it reads `adModel.getActionType()` into `rate`. A value of 2 defers routing, passing whether the dialog mode equals 1. Values of 5, 6 or 12 defer routing with `false`. The names `popometVisibility` and `rate` are unclear and don't describe these values, which makes the checks against 0, 1, 2, 5, 6 and 12 hard to read. I'll rename them to `dialogMode` and `actionType` to match their getters.

This is a pure rename. The comparisons, constants, calls and arguments stay the same, including the `dialogMode == 1` argument to `runDeferredRoutingAsync`. I won't change any behavior here, even where it looks odd. The other helpers, `AdJumpHelper`, `AdReportHelper` and `ColorCutQuantizer`, are getting the same kind of renames, so this stays consistent with them. I need to check that every use inside each block is renamed, so nothing still refers to an old name and nothing shadows another variable. Compiling confirms that. No new test is needed beyond the existing routing behavior staying unchanged for each dialog mode and action type.